The label-drawing block in the TUG ball pit 3 guide screen is hard to read. Every one of the 22 text calls wraps its x and y coordinates in redundant casts of the form (float) (33), (float) (9). The useful information on each line, which is the translation key and the position, gets buried in that noise. I want these calls rewritten so the coordinates read plainly as float values. Every label must keep its key, position and colour, so the screen looks exactly the same. The sibling ball pit 2 screen has the same block and should get the same cleanup.

Right now the label-rendering method calls this.f_96547_.m_92889_ once per label. Each call passes poseStack, a Component.m_237115_ built from a "gui.the_multiverse_of_freddys.tug_ball_pit_3.label_..." key, an x and a y, and the colour -16777216. Every x and y is written as an int literal in parentheses with a (float) cast in front. The method clearly takes floats, so the casts compile to the same constants, but they double the visual width of the coordinates. The comment above the block says the labels sit in two columns at x 15 and x 132, with rows stepping by 9. That is hard to check against code that reads "(float) (132), (float) (108)".

The need here is readability only, not behaviour. The casts are redundant, so the obvious fix is to write each coordinate as a float literal: 33f, 9f, 132f, 108f and so on. A float literal is the same compile-time constant as casting an int literal. The values are small whole numbers, so they convert to float exactly and nothing rounds. The rendered result should be identical pixel for pixel.

I considered a bigger refactor. The layout suggests one: a table of key and position pairs walked in a loop, or named constants for the two columns and the row step. I'm not doing that now. Several labels break the regular pattern. The title and guide headings sit at x 33, 51, 150 and 168 with y 9 and 18. Some rows are skipped; for example, nothing in this screen sits at y 63, while the ball pit 2 screen has label_small there. A data table would either special-case these or hide them. It would also make the ball pit 3 file look different from its siblings for no functional gain. Keeping one call per label and only simplifying the literals keeps the change easy to review line by line against the old version.

The main risk is a typo while rewriting 22 lines by hand. Examples would be swapping x and y, dropping a digit, or moving a coordinate to the wrong label. The ordering quirk the comment describes must survive unchanged. label_fredbear_plush is listed after label_or_give_it_a but drawn above it, at y 108 versus 117. The same goes for label_big at 144 sitting below label_hp_40_dmg_15 at 135. I will keep the statement order exactly as it is. That matters only for reading, since the labels don't overlap, but there is no reason to reorder. The colour argument stays -16777216 on every line, matching the comment's note that 0xFF000000 is used throughout.

The ball pit 2 screen has the same block and the same cast pattern, including its extra label_small and label_a_chance_to_spawn at y 63. It gets the identical treatment so the family stays consistent. Other TUG screens probably share the pattern too and are worth a look afterwards, but I won't assume they do.

For verification, the strongest check is a side-by-side comparison of each label's key, x and y before and after. A rendering test or a screenshot comparison of the open screen should show no difference. If anything is automated, it should confirm that each translation key is drawn exactly once, at the same coordinates, with the same colour as before.